The push-token registration path uses misleading names. The device-token interactor stores the provider in deviceToken, the FCM token or Baidu channel id in userId, and the Baidu user id in language, and the service calls that last one "uuid". Callers can easily pass the wrong value. Names should say what each value actually is, with no change in behaviour.

Today registerPushToken takes token, uuid and provider. When the provider equals "baidu", it posts a BaiduTokenRequestBody built from token, uuid, the device model, the locale tag and the device id. Any other provider goes to the FCM endpoint. The interactor feeds it userId, language and deviceToken, in that order. That wiring is correct, but HomeActivity reads as if it sets a language to HodorPushReceiver.pushUserId. The root problem is naming, not logic, so I rename rather than restructure. The second parameter becomes baiduUserId, because only the Baidu branch uses it.

The interface, the implementation, the interactor's setters and fields, its doc comment, and both call sites in HomeActivity all have to change together. While I'm there, the constructor parameter still called travelService becomes accountService in UpdateDeviceToken and GetAccountInfo. The null-provider NullPointerException stays as it is. A test should pin down two things. With provider "baidu", the token and baiduUserId reach BaiduTokenRequestBody in that order. Any other provider takes the FCM request.